In MoreActivity, every key press is swallowed, not only Back. That means volume, menu and other hardware keys do nothing while this screen is in front. Back should keep its current behaviour, and every other key should get the normal system handling.

At present onKeyDown checks for KEYCODE_BACK. If the user is logged in it finishes the activity. Otherwise it runs the per-instance back count and starts a MoreResetRunnable thread. Whatever the key code, the method then returns true unconditionally. The existing comment even says "Every key code returns true", so every key event is consumed here. That is why volume and other keys stop working on this screen.

The fix is to return true only from inside the back branch, so both the logged-in finish path and the counting path still consume Back. Every other key falls through to super.onKeyDown, which restores the default Activity handling. I could instead enumerate the keys to pass through, but delegating to super is simpler and also covers keys I don't think of. The comment should now say that only the back key is consumed. A test should check that Back still finishes the activity or increments the count, and that a non-back key such as volume returns whatever the superclass returns.